The language picker screen no longer builds against the rest of the project. It still refers to an old view-lookup helper, an old location for the language model class, and adapter, filter and language-list members that now go by other names. It also sets up the list's layout manager in a form the RecyclerView library does not accept. I want the screen compiling again with no change in behaviour: it shows every available language, narrows the list as the user types in the search box, and closes once a language is tapped. Users need this screen to switch the app's language.

Right now LanguageActivity inflates its layout and checks each required child in turn: the search EditText, the RecyclerView, and the search_bg, search_dic_id, search_icon and tool views. `missingId` records which lookup failed. When all of them are found it builds ActivityLanguageBinding, creates a LanguageAdapter, fills it with every language and attaches a TextWatcher that filters on each keystroke. The logic is fine. The failures come from names that changed around it. The lookups go through `views.ViewBinds`, but the adapter and StatusFragment have moved to androidx's `ViewBindings.findChildViewById`. `LanguageItem` now lives in `app.model`, which is what LanguageAdapter imports. The adapter's callback field is `clickCallback`, not `onClickCallback`.

The rest of the setup fails the same way. `LanguageUtils.languages`, `adapter.allLanguages` and `adapter.differ.submitList` have become `LanguageUtils.LANGUAGES`, `allItems` and a plain `submitList(list, null)`. LanguageAdapter extends ListAdapter, so the inherited `submitList(List, Runnable)` is the right call and no differ field is needed. The filter is no longer nested as `LanguageAdapter.LanguageFilter`. It is a standalone `LanguageFilter` in `app.media`, and it is still built from the adapter and given the typed text. `new LinearLayoutManager(1)` has no matching constructor. The context, orientation and reverse-layout form, `new LinearLayoutManager(this, 1, false)`, gives the same vertical, non-reversed list.

I considered keeping a local `ViewBinds` shim, but that would leave this screen the only one not using the androidx helper that the adapter and StatusFragment now share. Pointing at the real names is simpler and matches them. I am also leaving the nested null checks and the `missingId` reporting as they are. Flattening them would be a separate cleanup and would risk changing which id gets reported when a view is missing.

One coupling needs care. LanguageAdapter's row click handler now casts its own context to LanguageActivity and reads `activity.sharedPrefs`. It no longer reaches the activity through the callback object. This screen passes `this` as the adapter's context, so the cast holds. `sharedPrefs` has to stay reachable from the adapter, and I still need to check its visibility in BaseActivity or wherever it is declared. The callback itself only calls `finish()`. Saving the chosen name and changing the locale happen in the adapter before the callback runs, so the activity has nothing more to do. The adapter also ignores taps while `clickCallback` is null, so the callback has to be assigned before any rows can be clicked. It is assigned right after the adapter is built.

For checks, the screen should build and open with the full language list in order. The list held for filtering (`allItems`) should be a copy that `submitList` does not replace. Typing should narrow the visible rows, and clearing the text should bring them all back. Tapping a row should close the screen, which also confirms the context cast in the adapter. A test where one of the required views is missing should still report that view's id.